On the name certification screen, the notice "已提交申请，如果审核过程中有什么问题，请联系客服人员" sometimes does not appear after an application is submitted or while it is under review, even though the text is set. Users should always see this message in those states, so they know to contact support if review runs into problems.

The state handling switches on mState. The default branch and case 0 both set the notice text on mTvNotice and adjust mTvCertificationNow and mTvReView. They never set the notice's own visibility. If mTvNotice starts hidden in the layout, or another state or earlier pass hides it, the text is set on a view the user can't see. That is probably why the message goes missing. This code likely runs again when the state changes, so a hidden state can carry over.

The fix is to make mTvNotice visible in those two branches, right where their text is set. That follows how the sibling views already get their visibility in each branch. Forcing it visible once before the switch would be wrong, because other cases may hide the notice on purpose, and those still need checking. A test should load the screen in state 0 and in an unlisted state, then check that the notice is visible and shows the expected text.